When a playing voice message's chat row is scrolled away and reused for a different voice message, the speaker animation keeps cycling on the new message's icon. Only the voice that is actually playing should animate, so reused rows stay visually correct.

startPlay loops the speaker frames on the renderer's voiceImage field, and it only bails out when that field is null. Rows in the chat list are recycled, though. When the row holding the playing icon is bound to another message, the old render keeps driving frames into an ImageView that now belongs to someone else, and nothing tells it to stop. A null check cannot catch this because the view is still alive. What the loop is missing is a way to know that the view has been bound again.

So at bind time I record the owning render on the icon with a view tag keyed by android_base_imgVoice. startPlay returns once the tag no longer points at this. A rebind of the same message also counts as a new owner, so that loop stops too. This matches the tag checks done for the red-packet and transfer rows. The test should click play, rebind the first row to another received voice through doRender, advance the main looper, and assert that the icon's drawable resource stays the same.